The value classes name the same parameters inconsistently. The source range appears as `cc`, `ss` or `range`, and the evaluation state as `vs` or `state`. This makes the code harder to read and to search. In NullValue's `==` and `!=` functions, the source range parameter should be named `range`, matching the rest of the value classes.

NullValue registers two anonymous Function subclasses, `==` and `!=`, in its static block. Each overrides `execute(Value[] parameters, EvaluationState state, SourceRange cc)`. Neither body uses the range. They only compare identity through the single instance and return `BooleanValue.get`. The `cc` name has no clear meaning, and it differs from the `range` used in CallableValue and elsewhere. Renaming the parameter to `range` is purely cosmetic. Java override resolution ignores parameter names, so the `@Override` annotations still hold and callers see no difference.

The same clean-up belongs in the sibling classes as part of one sweep: `cc` in LabelValue and the ListValue lambdas, `vs` and `ss` in SegmentValue, and NamespaceValue's `localGetVariable`. Other value classes that still use the old names probably need a look too. No behaviour changes, so there is nothing new for a test to pin down. The existing tests of null equality and inequality just need to keep passing after a recompile.